On the game-over screen, every pass through onStart, onRestart and onResume builds a new MediaPlayer for the game-over sound and overwrites the previous one without releasing it. Each resume therefore leaves behind native players that are never freed. The activity should hold at most one game-over player at any time, should not build new ones while a usable one exists, and should still have a player after returning from a pause. The same leak appears in the other game and end-game screens.

Right now, onPause calls release on mediaPlayer inside a try that catches NullPointerException, but it leaves the field pointing at the released player. onRestart, onResume and onStart each assign a fresh MediaPlayer.create result to the field without any check. A normal launch goes through onCreate, onStart and onResume, so the player from onCreate is overwritten twice before the user does anything, and each later pause and resume overwrites it again. The lost players are never released. The comment in onRestart even says the matching release has to come from elsewhere, which never happens for the overwritten instances.

My plan is to set mediaPlayer to null right after releasing it in onPause, and to have the three recreate callbacks build a player only when the field is null. I could release before each create instead, but that would still churn through players on every start and resume, and it would throw away the one onCreate made. With the guard, the onCreate instance survives the first onStart and onResume, and after a pause exactly one new player is made. If create returns null, the next callback simply tries again. If the field is already null when onPause runs, release throws, the catch handles it, and the field stays null. I'll update both comments to describe this. game1, game3, endgame2, endgamefulltest and the grid screen need the same change to their player fields. A test should drive create, start, resume, pause, restart, start and resume, then check that the field is null after the pause and that only one player exists at each point.